Several Robolectric test classes each copy the same reflection code to switch ButterKnife's debounced click handling back on before each test. DeviceSettingsJobsTest instead idles the main looper after each test. A test that ends before the re-enabling post runs can leave taps dead for the next test. The reset should live in one shared place and be used the same way everywhere.

Right now WatchJobsTest's setUp, like AppJobsTest and AccountJobsTest, gets DebouncingOnClickListener's static "enabled" field by reflection, makes it accessible and sets it to true. Because of that, the file imports java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener. DeviceSettingsJobsTest takes a different route: it calls ShadowLooper.idleMainLooper in an @After, which only helps if the earlier test class tore down cleanly. I am moving the reflection into a static enableTaps helper in Looping, which already holds the shared tap helpers such as click and find. The helper wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause.

WatchJobsTest then imports enableTaps statically, calls it where the reflection used to be, and drops the Field and ButterKnife imports. Method is still imported and probably still used. DeviceSettingsJobsTest calls enableTaps at the start of setUp and loses its @After. The check is that a click registers on the first tap in a test that runs right after one that ended mid-debounce.